The instrument details sheet binding stores its six Boolean flags and the instrument under m-prefixed names such as mIsMtmVisible and mValueFlag. The sheet's binding code reads every one of them into a local with a different name, so isMtmVisible becomes changeFlag and valueFlag becomes currentFlag. Tracing which flag drives which view means translating names back and forth. I want the stored fields to carry the names the sheet's code already uses, and the class comment to record the mapping. Every existing getter and setter must keep its name and return the value its matching setter stored.

AbstractHoldingsBinding holds an Instrument and six boxed Booleans, all protected and m-prefixed. Each has a concrete getter, and the getters sit interleaved with the abstract setters. InstrumentDetailBinding's rebind pass copies each field into a local with a different name. mIsMtmVisible becomes changeFlag, mValueFlag becomes currentFlag, mIsPnlFlag becomes totalFlag, mIsFilterVisible becomes valueFlag, mChangeFlag becomes pnlFlag, and mMtmVisible becomes mtmVisibleFlag. The rest of that method, including derived values like totalFlagValue and the dirty-bit checks, is written against the local names. That double naming is the whole problem: the field a setter writes and the name the view logic uses never match.

I could rename the subclass's locals to match the fields instead. The locals are threaded through a long rebind method, though, and probably through derived values as well. Renaming the seven fields in the base class and the few assignments in the setters touches far less. So the fields take the local names: instrument, changeFlag, currentFlag, totalFlag, valueFlag, pnlFlag and mtmVisibleFlag. pnlFlag, totalFlag, currentFlag and mtmVisibleFlag become public, while instrument, valueFlag and changeFlag stay protected. I also group the getters ahead of the abstract setters, and the class comment spells out which public name lives in which field.

The trap is that several names now collide across roles. The field valueFlag holds what setIsFilterVisible stores, and getValueFlag must return currentFlag. The field changeFlag holds isMtmVisible, and getChangeFlag returns pnlFlag. I have to wire each getter to the field its matching setter writes, not to the field that shares its name. The subclass setters keep their dirty bits (1 for isMtmVisible, 2 for valueFlag, 4 for isPnlFlag, 8 for the instrument, 16 for isFilterVisible, 64 for mtmVisible). Only their parameter names and assignment targets move. The values stay boxed Booleans, so null remains the initial state and unboxing stays the subclass's job.

InstrumentDetailBinding's rebind and its seven setters must switch to the new field names. The same m-prefix cleanup reaches the sibling bindings. In InstrumentBinding, mInstrument becomes instrument, which InstrumentLtpBinding reads, and its text views are renamed with getLtp and getChange accessors. In AbstractAppBarListBinding, loading loses its getter, and ClientIdBinding reads the renamed field. In FilterOptionsBinding, the old setters delegate to new abstract setSelected and setActive. Any other concrete subclass of AbstractHoldingsBinding must supply all seven setters, so I still need to check whether any other subclass references the old field names.

A test should call each of the six Boolean setters, plus setInstrument, with a distinct value and assert that only the matching getter reports it. It should especially confirm that setValueFlag does not change getIsFilterVisible, and that setIsMtmVisible does not change getChangeFlag. It should also confirm that every getter returns null before anything is assigned, and that each setter still marks the same dirty bit so the right views rebind.